In the product list, an item whose minimum and maximum prices differ shows both bounds as raw BigDecimal text, while a single-priced item is formatted. A range and a single price should look the same on screen, so prices read consistently across the list.

In bindPrice, MainProductAdapter compares getShowMinPrice and getShowMaxPrice with compareTo. When they are equal, it shows the currency symbol plus NumberUtils.format(minPrice). When they differ, it concatenates minPrice and maxPrice straight into the string, which calls BigDecimal.toString. Depending on the values' scale, that can show trailing zeros or other digits than the formatted single price does, so the range looks different from its neighbours in the list. The comment above the branch even describes that split.

The simplest fix is to pass each bound through NumberUtils.format, just as the single-price branch does, and keep the "~" separator and the per-bound symbol. That beats writing a new formatter or calling setScale here, because the formatting rule stays in one place. I'll update the comment to match. A test should check that a range with bounds of different scale renders each bound exactly as format renders that value alone, and that equal bounds still show one price.